The new-word (rawly) list and its word pages misbehave at the edges. When the list is empty, an update event for it should be ignored quietly, and no subscriber should fail while handling it. A word page opened for a word that is not in that book's new-word list should not crash or pick an arbitrary page. If the list is empty, the page should open with no pages and going back should report word id 0. If the list has words, it should open on the first new word. These cases come up when words are removed or ids go stale, so they need to hold and be pinned by tests.

Right now, in the empty-list case, RawlyWordTest only checks that the list shows "生词本暂无单词" and has no rows. Nothing exercises what happens when an UpdateRawlyListEvent reaches a list or page that has no words. Nothing covers a WordItemActivity started with a word_id that is not in the book's new-word list. The likely failure is a lookup of the word's position that returns nothing and is then used as an index. Another is a back handler that reads the current word from an empty adapter. Either would throw inside an EventBus subscriber or a click. EventBus swallows subscriber exceptions and posts a SubscriberExceptionEvent, so a plain test would not notice them. The list and page code needs a look, and probably fixes, so that a missing word falls back to the first page, or to nothing when the list is empty.

To catch swallowed failures, I extend the existing Recorder with a second subscriber for SubscriberExceptionEvent that collects event.throwable into a failures list. It uses the default posting thread, so it records synchronously. In the empty test, I post UpdateRawlyListEvent(0) and assert that failures is empty. Then I open WordItemActivity with book 3 and word 2. I assert that its ViewPager2 adapter has zero items, press iv_back, and expect wordIds() to read 0L, 0L. The first 0 is the event I posted; the second is what the page reports on back with no current word. This reuses the recorder instead of adding a separate exception hook.

For the populated case, after the list shows school and zero, I open a page for book 2 with word 2. That word, city, is not a new word, so the page should land on "school", the first new word. I keep each activity in opened so the teardown cleans it up.